The day-cell click listeners in the calendar screens guard their fragment with a null-check helper, but they don't agree on which one. This listener imports it from `runtime`, while sibling listeners import a same-named helper from `intrinsics`. Keeping two private copies of one trivial check is confusing and leaves room for them to drift apart. All of these listeners should use the standard Kotlin runtime null check. Click behaviour must stay the same: a null fragment still fails before any dialog opens, and every cell shows the same date, weekday and note text.

Today `DialogDetailMessageClickListener` switches on its variant in `onClick`. Every branch, including `default`, does the same steps in order. It reads `this.infoFragment`, stores `CalendarFragment2.DEFAULT_INDEX` in an unused local `i`, and calls `ParamChecks.checkNotNull(infoFragment, "this$0")`. It then passes fixed Odia date, weekday and note strings to `showInfoDialog`. The `ParamChecks` here comes from a package called `runtime`. The sibling listeners `FestivalClickListener4` and `EventClickListener4` import a `ParamChecks` from `intrinsics`, and `DialogMessageClickListener` also uses the `runtime` one. So one small concern has two homes, and it is unclear why.

What is wanted is a single, well-known implementation. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already has the same shape: an object and a message. It throws when the object is null, which is the behaviour the comment in case 0 relies on. Switching to it means only the import and the receiver of each call change. The argument list and the `"this$0"` message stay as they are. I prefer this over a third option the code suggests, which is picking one of the two local `ParamChecks` copies and pointing everyone at it. That keeps a private helper alive for no gain. Inlining an explicit `if (infoFragment == null) throw ...` in every branch would also work, but it is noisier across ten branches. It could also change the exception type or message compared with what callers see now.

I am deliberately keeping the rest of each branch untouched. The unused `int i = CalendarFragment2.DEFAULT_INDEX` reads stay. The order of check then dialog call stays. Every string literal stays, including the case 1 note with its embedded newline separating two entries for the same day. Mixing cleanup into a mechanical swap would make it harder to confirm that nothing visible moved.

For edge cases, a null `infoFragment` must still throw at the check, before `showInfoDialog` is reached, in every branch and not only case 0. The `default` branch, which covers any variant outside 0–8, needs the same treatment, so I update it along with the numbered cases. The exact exception class and message from `Intrinsics` may differ slightly from the old helper's. That is probably fine, because the fragment is never expected to be null in normal use. Still, any test or log filter that matches on the old message text needs a look.

This listener is not the only one involved. `DialogMessageClickListener`, `FestivalClickListener4` and `EventClickListener4` need the same swap, and probably other click listeners in the package do too. Once nothing imports `runtime.ParamChecks` or `intrinsics.ParamChecks`, those helper classes can probably be removed, but I will search the whole project first. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The import will not resolve otherwise.

A test should build the listener with each variant, 0 through 8 plus one out-of-range value, against a fake `CalendarFragment2`. It should assert that `showInfoDialog` receives exactly the expected three strings, including the newline in case 1's note. A second test should build the listener with a null fragment and assert that `onClick` throws and no dialog call is recorded.